The map tab's area-ad button loads its picture from a fixed CDN address. Offline, as in tests, the picture fails and the button hides itself. The focus-area test then clicks a hidden button and never proves it works. The picture should load in tests, and the test should confirm the button is really shown before tapping it.

In the map test, focusAreaPickedFromTheListOpensOnTheMap clicks iv_area_ad right after opening the map tab. Its comment admits that offline the picture cannot load, so showImageErrorGone hides the button. performClick still fires on a hidden view, so the test passes without proving a user could ever tap it. The cause is in NewMapFragment.showAreaAd, which passes a hard-coded CDN URL to GlideUtils. I'll route that URL through AppConfig.staticUrl so the test setup can point it at something it serves. How staticUrl is built and wired in the test environment still needs a look. Rewriting the URL inside the test would miss the fragment's own call, so the fix belongs at that call.

In the test, I'll take iv_area_ad as an ImageView and wait until getDrawable() is non-null. Glide loads asynchronously, and checking visibility too early would race the error path that hides the button. Then I'll assert it is VISIBLE before clicking. The test then pins down that the picture actually loads and the button is still shown at the moment it is tapped.